The splash screen is written against names that libGDX does not provide. It imports and extends `com.badlogic.gdx.s_2`, overrides a method called `a`, and clears the screen through `Gdx.g`. None of these exist in the real API, so the screen does not build. It should use the normal libGDX screen base class, the render lifecycle and the GL handle, so that the blue-to-orange fade and the stage draw happen every frame.

The class extends an unclear type `s_2` and overrides `a(float delta)`, calling `super.a(delta)`. In its colour transition it calls `Gdx.g.glClearColor` and `Gdx.g.glClear(16384)`. The comments describe a per-frame render step: the blended clear colour is set before the stage draws. That matches libGDX's `ScreenAdapter.render(float)` and `Gdx.gl`, and 16384 is GL_COLOR_BUFFER_BIT. So the fix is to extend `ScreenAdapter`, rename the override to `render` so it actually overrides the lifecycle method, and point the two GL calls at `Gdx.gl`.

I keep `ScreenAdapter` rather than implementing `Screen` directly. It provides empty defaults, so the other lifecycle methods need no stubs. I leave the literal 16384 and the null check on `stage` as they are. Other methods in the file may still use short names like `a`, and so may the code that creates or switches to this screen. Those probably need the same renaming, and I still need to check them. A test should confirm that the class compiles as a `Screen` and that `render` runs the colour update before the stage draws.